When a user cancels an MSN login while it is still connecting, the login screen reacts as if the login had finished on its own. If the connection fails, a "server busy" warning appears. If it succeeds, the "Obtainning your friend list" message appears. Either one replaces the "Logging out..." progress the user just triggered. After a cancel, that progress message should stay until sign-out finishes and the app returns to the main menu.

Right now the login thread calls connect(account) on the session. Any non-zero result builds an error record and shows ErrorMessages.serverBusy as a warning popup. A zero result leads to the status-0 path, which shows "Obtainning your friend list" whenever the main menu isn't ready and a LoginScreen is current. Neither path knows about a cancel. When the user presses FIRE during "Logging in...", the cancel starts a sign-out and shows "Logging out...". Then whichever result connect returns overwrites that popup. I'll use the session's `cancelled` state to guard both places. On failure, the error record is still built, but the warning is shown only when the session wasn't cancelled. On status 0, I'll add `!store.cancelled` to the existing condition so the friend-list message is skipped.

I'm assuming the session sets `cancelled` before connect returns. The comment mentions -2 for a user cancel. I'll check the session code for where that flag is set and cleared, so a later real login isn't suppressed. A test should cover two cases. A wrong password must still show serverBusy. A login cancelled while ENT is pending must keep "Logging out...", return to MainMenu with no popup active, and leave the session unverified.